Calls that reach the merged PaddingKt facade with foundation's background modifier (a color as a Long plus a shape) have nowhere to go, because the facade only knows the padding variants and paddingValues. R8 merged foundation's background into this same class, so those calls need to resolve here and behave exactly like a normal background call.

PaddingKt is a thin object of @JvmStatic entry points. Each one forwards to Paddings, or to this object's own padding, and all but one paddingValues overload return a ReducerStep (that one returns PaddingValues): padding, paddingAll, paddingSides, paddingEdges, and the paddingValues overloads. Its doc says it is foundation-layout's padding under another merged name. Foundation's background was merged into the same class too, so a call of the form background(modifier, color, shape) that targets PaddingKt finds no matching method. Nothing here handles it today.

The simplest fix is one more @JvmStatic forwarder, background(m: Any?, color: Long, shape: Any?). It delegates to BackgroundKt.background, in the same way the padding methods delegate to Paddings. That keeps the background logic in one place instead of copying it into this facade. I still need to check that BackgroundKt.background exists with exactly that (Any?, Long, Any?) signature and returns a ReducerStep. I also update the KDoc to record the merge. A test should call PaddingKt.background and check that it gives the same step as BackgroundKt.background for the same color and shape, including a null shape.